Callers that need to clear the auto-account state have to undo it in two places: the auto-account's own log-out task and the flag the config provider keeps. There should be one call that resets both, and then lets the caller continue with whatever comes next.

Today the AccountTasks companion gives a logOutAll that runs runOnLogOut on every task and sets loginStatusLiveData to LOGGED_OUT. That is too broad when only the auto-account needs clearing. Callers would otherwise have to call AUTO_ACCOUNT.runOnLogOut themselves and separately reset the stored flag through AppSession.getConfigProvider(). That pairing is easy to get half right. I'll add a @JvmStatic companion function that runs AUTO_ACCOUNT's log-out task, calls the config provider's resetAutoAccount, and then invokes a completion callback. Making it @JvmStatic keeps it callable from the Java callers.

I'm not reusing logOutAll, because that would log out every task and push LOGGED_OUT. A plain completion lambda is enough since both steps here run synchronously. I still need to confirm that resetAutoAccount exists on the config provider, and I need to add the AppSession import. A test should check that the order is log-out task, then flag reset, then complete. It should also check that the login status and the other tasks are untouched.